Several comments in HospitalProfile still explain framework constants by their raw numeric values: -2 for WRAP_CONTENT, 16 for SOFT_INPUT_ADJUST_RESIZE, 0 for PERMISSION_GRANTED, -1 for RESULT_OK. The code already uses the named constants, so these numbers are noise and could mislead if the values ever differ. The comments should explain intent without the literal values, matching the cleanup being done in the other activities.

In HospitalProfile the code already uses named constants. The dialog window sets its height to WindowManager.LayoutParams.WRAP_CONTENT and its soft input mode to SOFT_INPUT_ADJUST_RESIZE. Even so, the comments beside those calls still say "-2 is WRAP_CONTENT" and "16 is SOFT_INPUT_ADJUST_RESIZE". The javadoc on requestLocationUpdates adds "(0 is PERMISSION_GRANTED)", and the comment in onActivityResult says "-1 is RESULT_OK". These asides probably date from when the code used the literals. Now they restate what the identifiers already say and tie the reader to values that nobody needs to know. I'll drop the numeric glosses and keep the explanatory half of each comment. That covers why the sheet wraps its content, why the keyboard resizes rather than covers the field, the 20 ms / 20 m update limits, and how share results index into posts. Leaving these comments alone while the other activities get cleaned up would make the codebase inconsistent.

HashtagActivity and HospitalHome get the same treatment. Where a comment only restated the constant, such as the Toast.LENGTH_SHORT note, it goes entirely. The other parts of the onActivityResult comment stay, including the NumberFormatException caveat and the note that the local count goes up before the server call. This touches only comments, so behaviour stays exactly the same and there is nothing new for a test to pin. At most I'd check that the file still compiles and that the comment wrapping still reads cleanly.